The on-device carrylist stops short in two places. Tapping a single track's header does not lead to a details view showing how many days the item has left and which show it came from. Buying a paid item with enough money is also unverified: only the free gift and the "Insufficient funds" message are checked. I want tapping a track to open its details, including "Days remaining" and the show name. A funded purchase should confirm with "Purchased <title>", remove the BUY button, record ownership once, move the money between buyer and seller, and log the sale.

Today the carrylist test buys a free item and confirms that a paid one with an empty wallet reports "Insufficient funds: R20.00 needed, R0.00 available". It never checks a paid purchase that succeeds. Nothing covers a single track header opening its details either. Elsewhere the wallet balance now lives on the user document as a `wallet_balance` count in cents. So a successful purchase has to debit that field, credit the seller's field, and write a transaction. The old tests never exercised any of that from the carrylist.

I am adding a test that seeds one item with a show name and an `expiresAt` 84 hours ahead, taps it, and expects "Days remaining" with "3" and "Friday Live". That is 3.5 days, so it pins the count to round down, not up. I am also extending the purchase test. After the short-wallet message, it advances the clock past 3 seconds, probably so the message clears, then seeds 5000 cents and buys again. It expects "Purchased Paid Song" and no remaining BUY button. In `owned_keys` it expects exactly the gift and the paid song, so buying records each title once and never twice.

The money checks are exact. The buyer drops from 5000 to 3000 cents for R20. Seller u7 ends at 200 cents, and this matches the 10% `sellerEarnings` ratio used in the wallet tests. There is a single transaction whose `sellerId` is u7, taken from the item's `seller_uid`. The screens themselves still need work to make these checks pass: the details view for a single track, the success confirmation, hiding BUY once an item is owned, and cents-based wallet updates for both sides.